LatestNewsButtonContent, the label content for the intro's main button, implements the project's own three-argument callback interface Sd.f_2 with a method named a. The other three-argument content classes are being moved to Kotlin's standard three-argument function type. This one should follow, so the button label works wherever a standard Function3 is expected.

Right now LatestNewsButtonContent implements Sd.f_2 and exposes its body as a(scope, compObj, modObj). That method casts the first argument to p0_2, the second to o_2 and the third to Integer, then draws the label based on loginRequired. Many sibling classes are switching at the same time: TrackingCallback, TrackEventHandler, SeekBarVisibilityContent, ButtonLambda, OffsetModifier and others. Each one goes from Sd.f_2 to kotlin.jvm.functions.Function3, with invoke in place of a. If this class stays on the old interface, it breaks any caller that now passes a Function3.

I'll import Function3, change the implements clause, and rename a to invoke. The body stays as it is, so the casts and the loginRequired branch behave the same. I could keep Sd.f_2 and wrap it, but that leaves two callback types side by side. Callers that still call .a( on this class need checking. A test should call invoke with a p0_2 scope, a composer and an Integer, and confirm that it returns Unit and renders the same label for each value of loginRequired.